Several Compose screens import Material's MaterialTheme under the alias AppTheme. Readers take that name for a separate app-specific theme object, and the codebase mixes the two names. Material theme access should read as MaterialTheme everywhere, with the screens rendering as they do now.

In this bottom sheet, `MaterialTheme` is imported as `AppTheme` and used three times: `AppTheme.inputIconModifier(Modifier)` and `AppTheme.colorScheme.onSurfaceVariant` for the search field icon, and `AppTheme.appDimens.padding.normal` for the spacer after each currency row. The alias suggests there is a custom theme object. There isn't one: `appDimens` and `inputIconModifier` look like extensions on the Material theme object. So the name hides what the code depends on. I'll import `MaterialTheme` without an alias and rename each use. That changes nothing at runtime, because it is the same object.

I considered keeping the alias and documenting it, but the ambiguity would stay. The same cleanup has to happen across the other screens: the migration body, the PIN pad pieces, shielded notes, and the add-asset progress rows. In that last file `MaterialTheme` is probably already imported, so I only drop the alias line. No test is really needed beyond compiling and keeping screenshots unchanged.